StudentsRepo still builds its client from the old StudentsService interface, which lives in a stray `api` package instead of the app's `app.api` package next to the other service interfaces. The repository should use the student API interface from `app.api`, so all Retrofit interfaces live in one place.

Right now StudentsRepo imports StudentsService from the bare `api` package and calls retrofit.create on it for its studentsService field. The other client here, PageSuggestionService, already comes from `app.api`. The student interface is being moved and renamed in that package, so this repository has to follow it or it stops compiling. I keep the field name studentsService and change only its type and the class handed to retrofit.create. That way every call site in the file keeps working, as long as the relocated interface keeps the same method signatures. That still needs checking before I rely on it.

I also have to look for other importers of the old `api.StudentsService` and update them. Then I can delete the old file, so no copy in the old package is left to drift. No behaviour should change. The test that matters is that the repository's existing calls still compile and hit the same endpoints.